The app's binding mapper overrides methods named b and c, which don't line up with the data binding library's DataBinderMapper API. That API names them getDataBinder and has them take a DataBindingComponent as the first argument. The mapper also imports ActivityRouter and LayoutIdRegistry from packages that no longer match where those classes live now, and it reads a registry map by an old field name. Other modules' mappers are moving to the standard names. This one should do the same, so it compiles against the library and its overrides really override, without changing which binding comes back for which layout.

Today DataBinderMapperImpl extends DataBinderMapper but overrides two methods called b(View, int) and c(View[], int). The first looks the layout id up in layoutIds, checks the view's tag and calls createBindingGroupOne or the second block's builder to return a binding. The second returns null for an empty array, and only reads views[0]'s tag after the layout check passes. getLayoutId already has its real name. It reads LayoutIdRegistry.idMap and returns 0 for a null key or a miss. The builders construct binding impls with a null component, for example new ActivityCommunityRoleInfoBindingImpl(null, view).

The problem is naming. The base class's abstract methods are getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Unless b and c exactly match the base class's abstract methods, @Override fails to compile and the runtime never dispatches to them. The sibling mapper in the data module is being moved to the same signatures, along with collectDependencies and getLayoutId. The binding impl classes are moving from f_2 and r_2 to DataBindingComponent and ViewDataBinding.IncludedLayouts. The two mappers should agree with each other and with the library. The imports also need updating, since ActivityRouter now comes from router and LayoutIdRegistry from app.layout. In the registry I read layoutNames, not idMap.

I'm only renaming and adding the component parameter. Method bodies stay as they are. I could thread bindingComponent into the builders so the impls receive it instead of null. But the builders are static, take (Object, View, int), and the ids are split into blocks of fifty. Changing all those signatures is a much larger edit and would change behaviour. For now the parameter is accepted and ignored, which matches what the sibling mapper's bodies do. Whether passing the component through matters can be looked at separately.

The edge cases carry over unchanged. An unknown layout id still maps to 0 and returns null, so other mappers get a chance. The view overload still requires a non-null tag and throws IllegalArgumentException with the ActivityRouter.messageWithTag text on a mismatch. The array overload still checks length before touching views[0]. A null string to getLayoutId still yields 0. Both overloads now share one name and differ only by View versus View[], so callers passing null for the second argument could hit ambiguity. The framework probably passes typed values, but it is worth a look.

Several comments refer to "b" by name: the renumbering warning in the static initializer, the builder's javadoc about the tag being non-null, and the default-case comments in both switch blocks. I'll change them to getDataBinder. The getLayoutId javadoc should mention layoutNames. I still need to confirm that router.ActivityRouter still exposes messageWithTag with the same signature, and that app.layout.LayoutIdRegistry.layoutNames is a map from tag strings to Integer layout ids. I should also check that any direct callers of b or c elsewhere in the project are renamed.

A test should pin down several things. Calling getDataBinder with a null component and an inflated activity_about_app view returns an ActivityAboutAppBindingImpl. A view with the wrong tag throws IllegalArgumentException. A layout id not in layoutIds returns null. An empty View[] returns null without exceptions. getLayoutId returns 0 for null and for an unknown string, and returns the registered id for a known tag. Together these show the rename kept the dispatch exactly as before.